When the company happiness request fails and the server's error body is not valid JSON, for example an HTML error page, the error handler crashes instead of reporting a failure to the caller. A malformed error body should fall back to the ordinary failure path and not take the app down.

In the Volley error listener in HappinessPresenter, the code decodes error.networkResponse.data into a string and passes it straight to gson.fromJson as a ResponseError. It then reports errorResponse.getMessage() through companyHappinessResponse.failed if it is present, and otherwise uses the else branch. Gson throws a JsonParseException (in practice a JsonSyntaxException) when the body is not parseable JSON, and nothing catches it. Gateway pages, plain-text errors and truncated bodies therefore crash the app on its way to reporting the error.

I want the narrowest fix. I'll start errorResponse as null and wrap only the fromJson call in a try/catch for JsonParseException, logging it with Logger.i under TAG. The existing null check already sends a null result, or one with a null message, to the else branch, so no new failure path is needed. Catching the Gson-specific exception, not Exception, keeps unrelated bugs visible. A test should feed the listener a non-JSON error body and assert that failed() is still called and nothing is thrown.